The database helper classes still carry names left over from other code: the cursor-to-object converters for messages and devoirs are called cursorToJoueur and cursorToListJoueur, and the test routines in MainActivity use variables named livreBdd and livreFromBdd. These names are misleading to anyone reading or maintaining the code. Rename them so each name reflects the object it handles, with no change in behaviour.

In MessagesBDD, getMessageWithEnonce queries the messages table with a projection array and passes the cursor to a private method named cursorToJoueur, which builds a Message. The Javadoc above the NUM_COL_ constants also refers to cursorToJoueur, so that comment has to change along with the method. The method is private, so the only caller to update is getMessageWithEnonce. The DevoirsBDD and DevoirsBD classes have the same leftover names in cursorToJoueur and cursorToListJoueur, and those become cursorToDevoir and cursorToListDevoir.

This is a pure rename. It does not touch the query, the column order or the null-on-empty behaviour. I am renaming in place rather than pulling out a shared converter, because the projections differ per table. In MainActivity, the livre variables in testerDevoir and testerMessage become devoirsBdd, devoirFromBdd, messagesBdd and messageFromBdd. A compile is the main check. The existing insert/read/update/delete test routines should behave exactly as before, including returning null when nothing matches.